The activities call findViewById and then cast the result by hand, for example (TextView) findViewById(R.id.txtPoints). With the SDK the project now builds against, findViewById is probably generic, so each cast is redundant. The IDE and lint flag every one of them. This adds noise to the init() methods and hides real warnings. I want the view lookups in the statistics screen, and in the other screens that follow the same pattern, to read cleanly without explicit casts. Every screen must behave exactly as it does today.

Right now init() in StatisticsActivity looks up about twenty views: the logo/hint text, the back button, the two count images and the long run of statistics TextViews. Each one is written as an explicit cast around findViewById. onCreate also does a cast for a local ScrollView. The target fields already carry the right types (TextView, Button, ImageView), so the casts repeat type information the compiler can get from the assignment. The same boilerplate appears in ListOfPuzzlesInLevelActivity, ListOfLevelsActivity, SettingsActivity and GuessPuzzleActivity. That includes Dialog.findViewById and View.findViewById calls in SettingsActivity's confirmation dialog and language adapter row.

The cause is that newer platform and support APIs declare findViewById as returning a type parameter bounded by View. The assignment target drives inference, so a hand-written cast adds nothing and gets reported as redundant. I plan to drop the cast and let inference do the work. I do not want to introduce a binding layer or a helper method. Either would be a much larger change with its own risks, and the goal here is only to remove noise without touching behaviour.

I need to watch a few edge cases. Inference only works where there is a target type: assignment to a typed field or local, or a typed return. A call chained directly off findViewById, or one passed as an argument to an overloaded method, could lose its type or become ambiguous. Those places have to keep a cast. Everything in this file is a plain assignment, so that concern does not come up here. Removing the cast also does not change what happens if the layout holds a different widget type than the field expects. The compiler still inserts a checkcast, so a mismatch still fails at runtime, in the same place as before. The ScrollView local in onCreate looks unused. I leave its existence alone and only drop the cast, so this edit stays a pure cleanup.

Beyond this file, the same sweep goes through the other activities and the dialog and adapter lookups. Dialog.findViewById and View.findViewById need to be generic as well, and I should confirm that against the compile SDK before relying on it. In GuessPuzzleActivity, the congratulation index wraps an int expression in Math.floor and then casts back to int. That computes the same value as the plain integer expression, so simplifying it belongs to the same tidy-up. The existing comment about (2 + 5) % 4 + 1 = 4 still holds.

There is no new behaviour to assert. What matters is that the project compiles without the redundant-cast warnings and that each screen still inflates and binds its views. A smoke test should open the statistics screen and check that the points, stars and hints texts fill in. It should also open settings, the level list and a puzzle, so that any missed type mismatch would show up immediately.